The English short planet names are two letters ("Su", "Mo", "Ma", "Me", "Ju", and so on). Several of them are ambiguous. "Ma" and "Me" are easy to mix up, and none of them read well on their own in help pages such as the planet page, which shows "(Ju)" after "Jupiter". The short English form should be three letters instead: "Sun", "Moo", "Mar", "Jup", and likewise for the rest. The charts can still shorten these to two or three letters as they need. Hindi short forms stay as they are.

PanchangUtils keeps parallel arrays of planet names indexed by the Horoscope body numbers: PLANETS for full English names, PLANETS_SHORT for the short English form, and matching Hindi arrays. Form 2 for English returns the two-letter PLANETS_SHORT entry. That is fine inside a cramped chart cell, but it is too terse anywhere the short name appears as a label, for example the planet help page that prints the abbreviation in parentheses.

The fix I want is to make the stored short English form three letters ("Sun", "Moo", "Mar", "Mer", "Jup", "Ven", "Sat", "Rah", "Ket", "Ura", "Nep", "Plu", "Lag"). Consumers that need two letters can cut it down. The alternative would be a third "medium" form or a separate array. That would add an index to every caller and a branch for Hindi, which has no natural three-letter equivalent. Keeping one short form and letting charts truncate is simpler. The empty slot at index 12 (body 13 is unused) must stay empty, and every array must stay the same length so the indices line up. I will leave the Hindi short array untouched and update the class comment to say English planet short forms are three letters.

I still need to check the chart drawing code. It probably relies on the short names being two characters wide, and if it does not already trim, it will need to take the first two or three characters so layouts do not overflow. The help screen test expects "(Ju)" for Jupiter and has to expect "(Jup)" instead. That test should pin down the new English short form, while the Hindi page assertions keep confirming the Hindi short names are unchanged.